The status share and open click handler, and several neighbouring classes, call null checks, string helpers and AndroidX methods under names that do not match the Kotlin runtime or AndroidX libraries the app depends on. Sharing goes through a FileProvider method whose name is unclear and whose argument order is unusual. That makes the code hard to read and likely keeps it from building against the real libraries. The handlers should use the standard Kotlin runtime checks and the public AndroidX methods, and keep the same behaviour: sharing a status file, opening it in the viewer, and the same checks and messages.

StatusShareListener handles two kinds of click. Kind 0 bumps MyApplication.adCounter and checks that the static StatusAdapter2.statuses list is non-null and non-empty and that the holder has a valid adapter position. It then builds a share intent whose stream is a content URI under the authority package name plus ".provider", and reaches refreshState unless it left early through the break. Any other kind runs the same list and position checks and opens the status in WhatsappImageViewActivity. Every null check goes through a KotlinIntrinsics class imported from a package called intrinsics, with methods such as checkParameterNotNull and checkExpressionNotNull. The URI comes from FileProvider.b(context, file, authority).

The names are the problem. The helper lives in intrinsics here but in kotlinutil in DownloadedImageActivity. Its method names are not the runtime's names, and FileProvider.b is not the public AndroidX entry point. I cannot be sure these helper classes map onto anything real, so the plan is to call the Kotlin runtime class directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I also switch to FileProvider.getUriForFile. I could keep a local shim with the old names, but that adds a second copy of behaviour the runtime already provides, and the copies have already drifted across two packages.

The message strings stay exactly as they are: "$holder", "this$0", and "statusArrayList!![holder.adapterPosition]". Those strings end up in exception text, so any crash reports keep reading the same. The control flow stays the same too. The counter still goes up before the list check. The break still skips refreshState. An empty list or a position of -1 still does nothing in the open branch. A null statuses list still throws from the checkNotNull call instead of being quietly ignored.

The trap is argument order. getUriForFile takes the context, then the authority string, then the File. The current call passes the file second and the authority third, so I have to reorder them and not just rename the method. File and String do not convert into each other, so the compiler should catch a mistake here. If the file is outside the provider's configured paths, getUriForFile throws. That exception lands in the existing catch, which prints and swallows it, so a bad path still ends at refreshState and does not crash.

The same cleanup is needed in the other classes. StatusAdapter2 and StatusClickAction switch their null checks the same way. StatusAdapter2 loses its unused string helper imports. DownloadedImageActivity moves from ViewDataBinding.u0 and the p0 field to DataBindingUtil.inflate with attachToParent false and getRoot(). Its StringSearch.contains call becomes a plain String.contains, and throwUninitializedPropertyAccessException moves to the runtime class as well. After that I need to search the project for any remaining references to the old helper packages before deciding whether those classes can be removed. I also need to confirm the Kotlin standard library is actually on the classpath.

For tests, the first check is that the project builds with no reference to the old helper classes. Beyond that, a kind 0 click on a valid status should start a chooser whose intent has the status mime type, the promotional text extra, and a stream URI with the package's ".provider" authority. Any other kind should start WhatsappImageViewActivity. A holder with adapter position -1 should do nothing in the open branch and skip refreshState in the share branch. A null statuses list should throw a NullPointerException.